In KwikCall, starting a call when no terminal is in service still goes on past the failed terminal lookup, even though the failure has already been reported. Such a call attempt should simply stop there. Separately, closing a frame the panel opens should release that frame's window, not leave it lingering.

The call path gets fromTerm from getTerminalFromAddress(fromAddr). The comment there says it returns null when no terminal is in service and that the lookup has already reported the failure. Even so, the code goes straight on to build the observer and event panel and carry on with the call using a null terminal. That probably ends in a NullPointerException or a second, confusing error. An early return when fromTerm is null is enough. Adding a second error message is not needed, because the user has already been told. A test should check that a null lookup creates no observer or panel and raises no exception.

The frame built inside the EventQueue.invokeLater runnable never sets a close operation, so JFrame's default of HIDE_ON_CLOSE applies. Each frame closed by the user stays allocated. Setting DISPOSE_ON_CLOSE releases the window when it is closed. I don't want EXIT_ON_CLOSE, because closing one call window must not end the whole application.